When a promotion is tapped on a device with no app that can open its store page, the tap should be handled once. The select_promotion event should be logged once and the failure reported once, rather than repeated or left to crash. Duplicate events skew analytics.

The promotions list opens the store page with an ACTION_VIEW intent and logs select_promotion, which the neighbouring test already checks. If nothing resolves that intent, startActivity throws ActivityNotFoundException. I need to check how the click handler deals with that today. Probably the exception either escapes, or is caught in a way that runs the tap path again, for example through a retry or a fallback that goes back through the same click handling. Either way the event, the report or both end up doubled. The fix should catch the missing-activity case right where the intent is started. It should report the throwable to FirebaseCrashlytics once and return. It should not re-dispatch the tap or log again, so the analytics event stays tied to the user's single action.

The test turns on Robolectric's checkActivities(true) so that unresolved intents really throw. It navigates with openPromotions, then measures and lays out the RecyclerView so a child exists to click. It records the sizes of the fake analytics and crash lists before clicking the first row. After idling, it asserts exactly one new select_promotion event and exactly one new report. Counting from the recorded offsets keeps earlier events from affecting the result.